The Robolectric job tests for contacts, add-friend and user pages each carry their own copies of the same setup and step sequences. The contacts test starts the stub server and Fresco by hand. Accepting a friend request and accepting a committee join are written out twice in the same test. Opening the add-friend screen and running a search is duplicated between the add-friend and user-page tests. When any of these flows changes, several places have to change together. I want each flow written once and shared, while the tests keep checking exactly what they check today.

Today `startOnContactsTab` in the contacts test does its own app preparation. It calls `StubServer.start()`, then `SoLoader.setInTestMode()`, then `Fresco.initialize` on the Robolectric application, and only after that sets the first-version flag and the stored login of 10001. Other tests already import `AppStart.waitUntil`, so `AppStart` is where shared test startup belongs. I'll move this preparation there as `AppStart.prepare()` and have `startOnContactsTab` call it. After that, the Fresco, SoLoader and StubServer imports are no longer needed in this file. I still need to confirm that `prepare()` does the same three steps in the same order, and that it stays harmless if a test calls it more than once.

In the invitation test, two different detail screens run the identical sequence. The friend request opens `InviteMsgDetailActivity`, and the committee join opens `InviteMsgDetailOfCommitteeActivity`. Both do `tapText(..., "同意")`, then wait until the screen is finishing, then `returnResult` back to the requests list. A private static `agree(Activity requests, Activity request)` covers both. It takes plain `Activity` because the two screens share no more specific type I want to depend on. Every check around it stays the same: the reason text, the "已同意" row text, and the two-way `FriendOps.friendsOf` assertions.

The add-friend test has a private `openAddFriend()` that also called `startOnContactsTab()` internally. The user-page test's `openFound` repeats the same steps inline: click `ll_add` on `ContactlistFragment.intance`, then take the next `AddFriendActivity`, set the query text and fire `IME_ACTION_SEARCH`. Making the helper start the app itself would stop `openFound` from reusing it, because `openFound` already has a `MainActivity` in hand. So `openAddFriend` becomes public and takes the `MainActivity`, and its callers pass `startOnContactsTab()`. `search` becomes public as well. Then `openFound` uses both helpers, and the user-page test drops its `EditorInfo` and `ContactlistFragment` imports. In that same file, checking which activity was started and that it has the right class happens twice, for the chat screen and the friend-card web view. A small `started(activity, type)` helper returns the intent, so the extra assertions keep reading from it.

None of this changes behaviour. The existing assertions are the safeguard, and they all stay: the phone-number label, the search result count of 1, the chat intent extras, and the card URL suffix with `isCardShare`. If these tests pass as before, the sharing is faithful. The point to watch is the move to `prepare()`. If it starts Fresco or the stub server differently, tests could fail at image loading or at network calls, so that needs a look when running the suites.